A host app that records a purchase has no public way to do it. The event-tracking test reaches into the internal DI container and calls the purchase tracker inside runBlocking, with an explicit empty product list. The shopping feature should be reachable from the SDK's public entry point, so the host calls purchase tracking there. The test should exercise that public path, so the "/trk/user:purchase" pixel is proven to arrive the way integrators send it.

Right now EventTrackingTest fires the purchase by calling GlobalDiScope.provide<PurchaseTracker>().trackPurchase("order-7", 19.5, "EUR", "DE", products = emptyList()) from inside runBlocking. That proves the tracker posts to "/trk/user:purchase", but it goes around anything a host can see. The SDK is gaining a public `shopping` property on FireworkSdk, lazily resolved from GlobalDiScope with a checkNotNull. The shopping module now binds Shopping directly to ShoppingImpl, and ShoppingImpl is built with the PurchaseTracker. So the test should call FireworkSdk.shopping.trackPurchase("order-7", 19.5, "EUR", "DE") with no runBlocking and no products argument. That implies the public call is non-suspending and defaults the product list; I still need to check ShoppingImpl for both.

With that, the GlobalDiScope and runBlocking imports go. I'll update the class doc to say purchase tracking is the host's call through FireworkSdk.shopping. The assertion stays as it is: an awaitTrue that the feed-create impression, "/vast/start", the views call and "/trk/user:purchase" all reach the stub backend. One risk is that the shopping binding isn't registered when the test runs. The lazy getter would then throw IllegalStateException naming Shopping, which at least fails loudly rather than silently skipping the pixel. If trackPurchase now launches work asynchronously, the await should cover it.